The crash log handler carries leftover clutter. It copies the application object into a second local only to call one method on it. It also looks up the system line separator again inside the write block every time an entry is appended, although the handler already has that value in hand. I want this cleaned up so the code is easier to read, with crash logs written exactly as before.

Right now the handler builds the log text and assigns `app` to a local `Context context`. That local is used only for `getExternalFilesDir(null)`, so it adds a name and an import and nothing else. I can call `app.getExternalFilesDir(null)` directly, and the `android.content.Context` import then goes unused and should be dropped. Inside the nested write block, the code reads `System.getProperty("line.separator", "\n")` into a local `separator` right before opening the append stream. The handler probably already has a `lineSeparator` value in scope, so I'll use that and remove the duplicate. I still need to confirm how `lineSeparator` is defined. It must resolve to the same text, including the "\n" fallback, or the entries in the file would change.

Nothing else about how the file is written should change. It stays in append mode with the 5 * 1024 buffer and UTF-8 encoding, and the file name is still built from `DateUtil.currentDate()`. A null external dir still skips logging while the exception is still forwarded. A test should check that two crashes on the same date append to one file, that each entry starts with the separator, and that a null directory causes no write.